When a Trac ticket is created with the Priority field left empty, the step still sends an empty priority. That overrides any priority=… line given in the extra attributes and may send a blank value to Trac. An empty Priority should leave the extra attributes' priority alone. A filled-in Priority should still win.

Right now CreateIssueStep parses getExtraAttributes() into a map with StringHelper.getOptionsFromDefinition. It then unconditionally puts "type" and "priority" from the step's own fields, so they replace anything the extra attributes said. For priority that is wrong when the field is blank. getPriority() returns null or "", and that value overwrites a "priority=major" written in the extra attributes. The map then goes to TracClient.createIssue with a null or empty priority.

I only put the priority when getPriority() is non-null and has length greater than zero. If I trimmed or defaulted the value instead, I would be changing what a filled field means. Type stays as it is, always set. I also update the comment to say that an empty priority keeps the extra attribute's value. Tests should cover three cases: an empty Priority with "priority=major" in the extra attributes sends "major"; a null Priority does the same; a set Priority still overrides the extra attribute. Whether whitespace-only counts as empty is left unchanged.